The birthday dialog can only be opened from the child BU homepage fragment, because its constructor and stored fragment are tied to that one class. Other screens built on the shared MVP LCE base fragment, such as the typed video list, need to show the same birthday greeting without depending on the homepage module.

Right now BirthdayDialog accepts and keeps a ChildBUChildBUHomepageFragment. The constructor only uses fragment.appContext, both to build the base dialog with R.style.customDialog and to set context. That coupling forces an import of the homepage fragment into this dialog, and no other screen can host it. I will widen the parameter and field to BaseMvpLceFragment with all four type arguments as wildcards. Now that fragments like VideoListFragment declare concrete type arguments on the base class, a wildcard type accepts any of them. A raw type would also work, but it would bring back unchecked warnings. Adding a new interface just to expose a context seems heavier than this needs.

I still need to check that appContext is declared on BaseMvpLceFragment, or on something it inherits from, and is visible from this package. I also need to check every other use of the fragment field elsewhere in the dialog, because any call to a homepage-only method would stop compiling. A test should build the dialog from a non-homepage fragment and confirm it uses that fragment's appContext. It should also cover the case with no window, where initView never runs and the view fields stay null.